The official trade list has paging problems. Once the list has reported that there is no more data, pulling to refresh does not re-enable loading more. A failed load-more skips that page on the next attempt. A slow response for an older page can land on top of a newer one. Paging should stay consistent.

Right now, when the data loader is called with pagecode 1, it resets this.pagecode to 1 and clears the adapter. It does not touch the refresh layout's no-more-data state. If an earlier load marked the end of the list, the footer stays stuck even after a full reload. In onError it only calls finishLoadMore(), so the spinner looks like a success. The field pagecode was presumably already advanced before the request, so a retry would ask for the following page and that page's items would never load. That increment probably happens in the load-more handler, which I still need to check. onResponse applies whatever arrives, including stale results from a page the user has since refreshed past.

My plan has three parts. First, reset setNoMoreData(false) on page 1. Second, call finishLoadMore(false) on error. Third, roll the field back by one, but only when the page is above 1 and the field still equals the requested page, so a refresh that happened meanwhile is not undone. In onResponse I still stop the spinner, then return early when the requested page no longer matches the field. Tests should cover three cases: refresh after the end re-enables load-more, a failed page-2 request retries page 2, and a late page-2 response after a refresh is ignored.